Event-subscriber methods across the app are annotated inconsistently. Some files use a CoreEvent annotation and others use CoreMethod, and both name their target with coreClientClass. The subscription annotation should have one consistent name and attribute so that callbacks such as GroupResourceReviewActivity's group and resource handlers read the same everywhere. It should also keep dispatching to them exactly as before.

In this activity, requestGetResourceInfoSuc, requestGetResourceInfoFail, requestGroupInfoSuc, addGroupSuc and addGroupFail are annotated with CoreMethod and give their client interface through coreClientClass. The annotation's attribute is being renamed to targetClass, and other files that still used CoreEvent are moving to CoreMethod. Once that happens, coreClientClass no longer compiles here. The fix is to rewrite each usage to targetClass with the same interface, GetResourceInfoClient or IImGroupCoreClient. I'm not keeping an alias attribute or a second annotation. That would leave the inconsistency this cleanup is meant to remove. The method bodies stay as they are, including the reqCode 123456 and requestCode 511153135 filters and the null check on groupResource.

Several other places still need a look. The annotation definition itself has to declare targetClass. Whatever reads the annotation at registration time, probably in CoreManager, has to read the new attribute, or every subscriber stops receiving callbacks without any error. Every remaining CoreEvent import and coreClientClass usage project-wide has to be converted too. A test should register an object with a targetClass-annotated method, fire the matching client event, and assert the method is invoked. It should also check that methods keyed to a different client interface are not called.